During video playback the player keeps re-queuing its progress update on the main thread with no delay, in addition to its regular timer ticks. This keeps the UI thread busy for as long as playback runs. Progress display and the next-lesson tip should update only on the timer ticks.

When the handler gets UPDATE_PROGRESS, it sets text_video_now_duration, sets the max and current position on pb_playing_duration, and then immediately calls handler.sendEmptyMessage(UPDATE_PROGRESS) again. While timerPauseOrStart is true, this makes a zero-delay self-repost loop on the main looper. The one-second timer already sends the same message, so the extra copies do nothing useful. They only burn the main thread, and they pile up in the queue until onPause clears them. A main looper that never goes idle also makes this screen hard to drive from a Robolectric playback test.

One option is to switch the repost to a delayed send. But the timer already does that job, so a second cadence would be redundant. I'll drop the self-repost and let the timer ticks alone drive progress. The under-4000 ms next-lesson check in the same branch still runs on every tick, and a one-second tick should be frequent enough for that window, though that is worth confirming. A test should play a lesson and check that the progress bar advances, and that the looper can idle while playback runs.